Each test package has its own helper for logging the app in, and they wait on different things. Some wait on whether a user is enabled, others on the logged-in account. We want one shared login that every test package uses, with the same account-based wait, so that login behaves alike across suites.

In this package, the helper `login` calls `LoginUtils.loginNormal` and then idles until `MengApplication.getMMAccount()` equals the account, with a 5000 ms limit. Its Javadoc talks about ending the app's connection, which does not describe what it does. The sibling helpers in the feed, social and login tests wait on `MengApplication::isUserEnable` instead. That check probably says nothing about which account is in, so a state left from an earlier login could satisfy it. The account-equality wait is the stricter one, so I keep that condition and move it into the shared harness, which every test package can reach.

Here I drop the local `login` and its misleading comment. I also drop the `MengApplication` and `LoginUtils` imports, which nothing else here uses. `assertTrue` may still be used by other helpers in this file, so I leave it until I have checked. Every caller of the local `login` in this package still needs to move to the harness version. A test should show that after logging in, the app reports the requested account before any screen opens.